The HTTP helper used for WeChat Pay calls has misleading names. Its posting method says "JSON" but sends XML. Its failure callback carries an odd "2" suffix. Callers like the order verifier should read accurately, so the API is clear to anyone wiring up payment queries.

Today `PayOrderVerifier` posts the order query through `HttpApi.postJson`. It builds the body with `WxPayUtils.toXml`, and the helper sends it as `text/xml; charset=utf-8`. So the method name contradicts both what is sent and the content type. The callback interface `ResultCallback` exposes `onFailure2`, which is unclear and reads like a leftover. The verifier forwards its error through `callback.onFailure2`. The fix is a pure rename. `postJson` becomes `postXml` and `onFailure2` becomes `onFailure`, with no change to the request or to the error strings.

The interface method is renamed, so every anonymous `ResultCallback` must change in the same step or the build breaks. That covers `PayManager.requestPrepayId`, `FirstVipActivity`, `VipActivity` and `HttpApi`'s own forwarding. The verifier's outer `callback` probably uses the same interface, and it still needs a check. A test should confirm that the order query is still posted as XML and that HTTP errors still arrive through the renamed failure method.